Two lookup tables in the ALKIS model give wrong answers. The label kind "VEG" returns the same code as the "Weg" label instead of its own value, 25. For archaeological structure type 1010, "Grabhügel (Hügelgrab)" is stored where "Großsteingrab (Dolmen), Hünenbett" belongs, and code 1020 is missing. Labels and attribute texts are rendered wrongly as a result.

The `ort_art` map assigns each label kind a sequential code. "VEG" sits between "GKN" at 24 and "BWF" at 26, but it maps to 12. The test expects `getOrtArt("Weg")` to return 12, so "VEG" probably just copied that value and now shares a code with "Weg". That gap in the sequence shows 25 is the right value. In `AX_HistorischesBauwerk_Typ`, two consecutive `put` calls both use key 1010. Whatever `put` does with a duplicate key, 1010 ends up with the wrong or an ambiguous text, and 1020 has no entry at all. The "Grab…" group counts up in steps of ten, so "Grabhügel" belongs at 1020.

The fix is to correct the two literals. A lookup that tolerates duplicates would only hide the data error. Callers that already rely on `getOrtArt("VEG")` returning 12 probably need a check. The test should assert that "VEG" gives 25 and "Weg" still gives 12. It should also resolve 1010 and 1020 through `getAttributeValue` with object type 51007 and attribute "archaeologischerTyp", and confirm each returns its own text.